AlertDialogBuilder exposes duplicate ways to do the same thing. setCancelText, setCancelTextColor, setConfirmTextColor and create only forward to the negative/positive setters and build. Callers mix both styles, which makes dialog setup inconsistent and harder to read. The builder should offer one naming scheme, and every order dialog should use it.

Today AlertDialogBuilder carries forwarding aliases. setCancelText calls setNegativeText, setCancelTextColor calls setNegativeColor, setConfirmTextColor calls setPositiveColor, and create just returns build(). So the order dialogs end up half in one vocabulary and half in the other. In OrderDetailActivity, showCancelDialog and showConfirmReceiptDialog call setCancelText but already use setPositiveColor and setNegativeColor. I am dropping the aliases rather than the canonical methods. The negative/positive names already pair up with the colour setters, and build() is what actually constructs the AlertDialog2. Keeping both sets would let the drift come back.

Deleting the aliases breaks every caller. In this activity I swap setCancelText for setNegativeText, which does exactly the same thing. OrderListAdapter also needs its text, colour and create calls moved to setNegativeText, setNegativeColor, setPositiveColor and build. Any other users of the old names still need a project-wide search. Behaviour should not change. A quick check that both order dialogs still show the cancel string and the same colours covers it, and the compile itself catches any missed caller.